Two problems come from the ground pass in the modern GL toolkit. First, the public set of material ids from the "last ground walk" only ever grows: it never resets between frames, so tools and tests that read it see every material ever drawn, not the ones the most recent frame drew. It should describe the last finished frame, and it should not go blank during frames that draw no ground, such as login or loading screens. Second, sprites batched before a ground layer can be drawn out of order or with the wrong shader when ground layers are drawn.

Right now `lastWalkMaterials` is a public mutable `LinkedHashSet<Int>`. The ground-layer code adds `materialId` to it each time a layer is held, and nothing ever clears it, so it builds up across frames. It is also written while the frame is still in progress, so a reader in the middle of a frame sees a half-finished walk. I'll make the public value a read-only `Set<Int>` with a private setter. A private `LinkedHashSet` collects ids during the frame. In `render()`, after `flushAllPendingDraws()`, I copy the working set into the public one and clear the working set. Clearing in place only would wipe the value for frames with no ground. Copying and then clearing keeps draw order, because `LinkedHashSet` preserves insertion order, and it gives readers a stable snapshot. I only publish when the working set is non-empty, so login and loading frames keep the previous walk rather than reporting nothing.

On ordering: `drawTranslucentPass` currently calls `spriteRenderer?.flush("translucent")` once before the loop. That is not enough, because the ground shader replaces the sprite shader on every layer draw. Sprites batched before any ground layer is drawn through another path than this pass probably still need closing too. I'll move the sprite handling into `drawGroundLayer` and call `spriteRenderer?.end()` right before `renderWithExternalVBOs`. Every ground draw then first draws the batched sprites and closes the batch, and the separate flush in the translucent pass goes away. I still need to check that `end()` is cheap when nothing is batched, and that the sprite renderer reopens its batch on the next sprite draw. Calling it once per layer depends on that.

Tests should check three things: `lastWalkMaterials` holds exactly one frame's ids, in order, after `render()`; a frame with no ground leaves the previous set unchanged; and ids from an earlier frame do not carry over. A test with a sprite draw followed by a ground layer should confirm the sprite batch is drawn and closed before the ground shader binds.